The context menu on a playlist row shows its entries as fixed English text written into the adapter: download and play, download, play/resume, pause, stop, start again, delete the download. Those labels should come from the app's string resources like the rest of the UI, so they can be translated and stay consistent with the other playback controls.

In PlaylistAdapter's context menu creation, each entry is added with a literal label. The group ids (11, 12, 14, 15, 16, 17, 18, 19), the position and the order are what selection handling reads, so only the titles need to change. Menu.add has an overload that takes a string resource id, so I can pass R.string references directly. Where a fitting string probably already exists I reuse it: audio_play and audio_pause for Play and Pause, menu_stop for Stop. The menu-specific labels get new audio_context_menu_* entries, one each for download and play, download, resume, start again and delete the download. The conditions that decide which entries appear, based on cached, current and the playback state, stay as they are.

Other files still need a look. The new string entries must be added to the resource file, and their default English text should match the old literals. Tests pick entries by title, for example choosing "Pause" and "Stop", so the resolved text has to stay the same. A test should open the menu on each screen that uses this adapter and check that the titles resolve to the expected text and still trigger the right actions.